Calls to the shared string lookup go through the unclear name `b1.b_2.g`, written out in full at every call site. That makes the code hard to read and to search. Callers across the app should instead import the lookup once under a clear, descriptive name.

Right now this fragment calls `b1.b_2.g("", "")` inline. It does this in two places: to build the argument for `ScienceAdapter` inside the lazy `scienceAdapter`, and for the first argument of `Logger.d` in `refreshNews`. The same fully qualified, opaque call shows up in many other places too. These include `NewsDetailsActivity`'s extra keys and interstitial keys, `AdManager`'s placement lists and storage keys, `StoryRepository`'s cache key, and `MyMusicFragment`'s analytics event. Nothing explains what `b1.b_2` is, so readers can't tell these are string lookups.

I'll move every caller to a readable `strings.StringDecoder` object that has the same `g(String, String)` signature. Each file gets an import, and every call site is rewritten. I am only renaming, so the arguments stay as they are and the return values must not change. The thing to confirm is that `StringDecoder.g` returns exactly what `b1.b_2.g` returns for the same inputs. If it doesn't, the persisted storage keys and intent extras in the other files would break. I also still need to check whether any callers outside these files remain on the old name.